The stream-type switch in StreamProcess uses bare integers 1 through 4 to choose the "workspace", "snapshot", "normal" and "passthrough" options. Nothing in the code says what each number means. A reader should be able to tell which stream type each case handles, and the switch should stay in step with how stream types are identified elsewhere.

Right now the switch on streamType maps literal 1 to "workspace", 2 to "snapshot", 3 to "normal" and 4 to "passthrough". Any other value falls to the default branch. The numbers carry meaning that lives somewhere else, so a reader has to go look up what 3 is, and a change to an ID would leave this switch silently wrong. I'll import Constants and switch on named IDs: WSPACE_TYPE_ID, SNAPSHOT_TYPE_ID, STREAM_TYPE_ID and PASS_THROUGH_TYPE_ID. The same cleanup is going into ElementProcess's search-type switch, and it keeps both files consistent.

The case labels have to stay compile-time constants, so these fields must be static final ints. Their values must equal 1 through 4 exactly, or the mapping changes, and that needs checking in Constants. The default branch and the strings stay as they are. A test should check that each of the four IDs still produces its current option string and that an unknown value still reaches the default.